The player listener's event classes are written against media3 types with unreadable names. The timelines are typed as f_2 and the flags as b_2, and the code reaches into the flag set's raw internals, for example flagSet.a.size() and flags.a.get(i). This makes the classes hard to read and hard to use from new code such as an event collector and its tests. Listeners should be able to work with the real Timeline and FlagSet types. The event bundle passed to onEvents should also let a caller ask whether any of several flags is set, and read the flag at a given position.

Right now EventTime stores its event and current timelines as f_2, and Events wraps a b_2. To build the sparse array of selected event times, Events reads flagSet.a.size() and calls flagSet.a(i) to get each set flag. contains(i) reads flags.a.get(i) directly. The collaborating callback's onIterationFinished signature also takes b_2. All of this ties listener code to an internal field whose meaning is unclear. Code written against the real media3 API cannot call it, which matters now that a new ListenerGroup hands out genuine FlagSet instances.

The fix is to retype these classes to androidx.media3.common.Timeline and FlagSet and to go through FlagSet's public methods: size(), get(i), contains(i) and containsAny. I could keep Events exposing only its raw flags field and let callers reach into that. Small delegating methods on Events read better, though, and match what media3's own Player.Events offers. So I am adding containsAny(int...) and get(int) next to contains. The get doc states its index bound from 0 to size less one, and FlagSet itself enforces that. EventCallback's override has to change its parameter type at the same time, or it will no longer match ListenerGroup.IterationCallback.

The constructor's behaviour must stay the same. For every set flag it looks up allEventTimes.get(j), and the code says this throws NullPointerException when a set flag has no entry. I am keeping that, since every set flag is meant to have an event time. The selected array is still sized to the flag count. The EventTime parameter order stays exactly as it is. Only the two timeline types change.

A test should drive EventCollector end to end. It should check that each sent event reaches the listener straight away with its event time, and that onEvents arrives only on flush. Then contains, containsAny (true for one match, false for none) and get across both flags should all be asserted, along with the eventTimes mapping and its size. A flush with nothing sent should notify nobody. Building Events from a FlagSet with a flag missing from an empty SparseArray should throw NullPointerException.